The shared RecyclerView base adapters live in a package with unclear names. The classes are b and a_2, and their methods are a(), c(), f() and g(). Adapters like ClientsAdapter are hard to read and maintain. The base classes should move into the app's own package with descriptive names, and adapter behaviour should stay the same.

ClientsAdapter extends the generic base class b from com.microsoft.clarity.q4. That class holds the item list, the context and an OnItemClickListener, and exposes a(item) to append. It also has c(), which only wraps isEmpty(). A sibling, a_2, extends b and adds f() for DialogHelper and g() for SharedPreferencesManager. Nothing about those names says what they do, and every adapter depends on them. I am moving both classes into com.alvelor.therapist.Base as BaseRecyclerAdapter and BaseActionRecyclerAdapter. I am renaming a() to add(), f() to getDialogHelper() and g() to getSharedPrefs(), and dropping c() in favour of isEmpty(). A wrapper subclass would only add another layer, so I am renaming in place.

For ClientsAdapter, the work is the import and the extends clause. Every other subclass needs the same edit. Callers of a(), c(), f() and g() must move to the new names, for example ProfileAdapter.addItem. A project-wide search for com.microsoft.clarity.q4 and the old method names still needs doing. Tests should check that add, addAll (which appends rather than replaces) and clear behave as before.